The task sync repository no longer builds against the reworked form repository interface or the new shared error bus. It still calls form repository methods that have been renamed or removed, and it reaches the error bus through a static accessor that no longer exists. Sync failures therefore cannot reach the presenters that listen for them. Task moves, their confirmation and the rollback after a failed move also have no path to the repository. The repository should use the current interface and bus. Error reporting and task moves must keep behaving as before.

Right now handleRestError and handleErrorStatus post an ErrorEvent through the static AppContext.getEventBus(). The new AppContext in the events package has no such method. It is a singleton with a private bus, reached through getInstance(), with post() for publishers and load() for subscribers. So each post has to go through the instance. I won't add a static wrapper, because the class clearly means the instance to be the entry point. The bus is a PublishSubject, so only listeners already subscribed get an event. The error codes must not change: "connection_timeout" for SocketTimeoutException or ConnectException, "unknown_host" for UnknownHostException, and "unknown" otherwise. For a 401 the code is "api_access_unauthorized" with a null throwable, and any other status gives "unknown". The imports in this file may still point at the old event package, and I need to check them.

The move flow calls formRepository.updateTaskState, confirmTaskState and revertTaskState, and none of these remain on FormRepository. The matching methods now are moveTask(UUID, UUID, Task), which returns Observable<UUID>, notifyTaskChanged(UUID), and updateTask(Task), which returns Observable<Task>. Two details need care. First, updateTask is overloaded with a (UUID, Task) form, but passing just this.task resolves to the one-argument version, so the SimpleSubscriber<Task> still fits. Second, notifyTaskChanged returns a raw Observable, so subscribing with a diamond SimpleSubscriber gives an unchecked warning, not an error. The guard around the move call stays as it is. It only calls when guid is non-null and either part2 is present or the new state is NIL_GUID, and in that second case it passes null as the second id.

Tests should pin down each exception and status mapping to the posted code on a subscriber of load(). They should also check that a move calls moveTask with the parsed ids, or null for the missing part. A successful emission should call notifyTaskChanged with that UUID, and an error should call updateTask with the original task.